The home tab crashes in several situations. One is when the home data arrives with no `activity`, which happens when no campaign is running. Another is when no local city has been selected. A third is when the home response comes back after the fragment has already left its activity. Each time the fill code dereferences a null and the app dies instead of showing the home page. The home page should still fill in all of these cases. The campaign slot should show its default image and the city-based adverts should simply be skipped. This applies to the no-owner, has-owner and measure-user home fragments.

Today the fill method in this fragment casts `getActivity()` to `TabActivity` and immediately calls `replaceHomepage` and `replaceSecondTab` on it. If the network response lands after the fragment has been detached, `getActivity()` returns null and this throws. The method then reads `mLocalCity.cityCode` in three advert lookups: `chiefhomepage_focus` for the last banner, `chiefhomepage_banner` for the middle slot, and `chiefhomepage_qianggongzhang_xinxiliu` for the strategy list. It also calls `homepage.activity.pic_url` unconditionally. The code comments say these values "must be non-null", but the server omits `activity` when no campaign runs. A missing city is probably possible too, before the user picks one.

Returning early when the activity is null is the right behaviour. With no host there is no tab bar to update and no screen to draw into, so skipping the whole fill loses nothing. The sibling fragments `HomepageHasOwnerFragment` and `HomepageMeasureUserFragment` share the same cast-then-call pattern, so they get the same guard.

For the adverts I could require a city upstream, but the lookups already tolerate a null `AdvertUnit`: each is followed by checks that discard it when null or incomplete. So I make each lookup yield null when `mLocalCity` is null. The banner list then has no advert appended, the middle advert stays hidden, and the strategy list gets nothing extra. All existing paths are reused and no new branches are needed. The comments that claimed non-null must be reworded so they no longer assert it.

For the campaign slot, `rlInterviewForeman.setTag(homepage.activity)` can stay as it is. The click handler already treats a tag that is not a `HomepageAD` as "open the services page", and a null tag fails that check. I only guard the image. With an activity, the picture loads as before. Without one, `ivHomepageActivity` gets `bg_interview_foreman_30p` directly, the same drawable used as the loading placeholder. This also keeps a recycled view from showing a stale campaign picture. The has-owner fragment has the identical `ImageLoader` call and gets the identical guard.

A test should remove `activity` from the fake server's home state and open the owner tabs. It should wait until the has-owner home fragment has a view with `lvNewStatus` populated, then assert that no nulls were left in the view. The removed `activity` must be restored afterwards, in a finally block under the state lock, so other tests are unaffected. A test of the no-city path would be worth adding if the fixture lets `mLocalCity` be unset. The detached-activity guard is harder to trigger and probably only needs review.